On the onboarding carousel, each time the setup code that checks for a referral promo runs, it registers another anonymous preferences listener for the PROMOCODE key. When this runs several times, listeners pile up and all fire on one change. A listener also stays registered after the presenter is cleared if the promo code never changes, which holds the presenter past its lifetime. At most one promo-code listener should be active at a time, and none should remain once the presenter is cleared.

Right now the method that calls maybeShowReferralPromo() passes an anonymous OnPreferencesChangedListener straight to appPrefs.registerCallback and keeps no reference to it. The listener removes itself only when it sees a "PROMOCODE" key, and then only after calling maybeShowReferralPromo(). If the method runs more than once before that key changes, every earlier listener is still registered, so one promo change triggers the check several times. If the key never changes, nothing removes the listener at all, and through its reference to the presenter it keeps appPrefs holding onto a presenter that should be gone.

I'll keep the current listener in a nullable field. Before registering a new one I unregister whatever the field holds, which keeps it to one listener at a time without changing the single-shot behaviour. Inside the callback I still unregister `this`. I only null the field when it still points to `this` (checked with ===), so a stale callback can't clear a newer registration. I'm overriding onCleared() to unregister and null the field before calling super. I'm assuming the base class exposes onCleared, and that needs checking. Tests should confirm that calling the setup twice leaves one registered listener, that a PROMOCODE change calls maybeShowReferralPromo once and removes the listener, that other keys leave it registered, and that onCleared unregisters a pending listener.